The question-bank screens use names that say nothing about what they hold. These include numbered suffixes like examId2/examId3, type2 and optionAdapter2, and parameter names like msgDc, reportBug and isConfirm. Readers have to trace intent extras to find out what each value is. In the daily practice screen, the week-day list and its two grid adapters (week and date) should be named for what they are. Its error callback parameter should be called a message. Behaviour must stay exactly the same. This is a readability cleanup across the question-bank activities.

In the daily practice activity, initView fetches DateUtils.getWeekDays() into a local called list. It builds an OptionTextAdapter called optionAdapter for rvWeek and a SelectedOptionAdapter called optionAdapter2 for rvDate, each over its own copy of the list in a seven-column grid. The click listener on the second adapter passes the original list, the adapter and the position to onDateSelected. selectedDate starts as the date of the last item. The names "list", "optionAdapter" and "optionAdapter2" hide which grid is which. So I'll call them weekDays, weekAdapter and dateAdapter. In the getDayChapters observer, showError's parameter msgDc becomes msg, matching how it is passed straight to showNetError.

This is purely a rename, so the logic must stay the same. The lambda still captures the same list and adapter, now under new names. onDateSelected keeps its own parameter name, list, since inside that method it is just a generic list. The hardcoded chapter ID string and paramContent stay as they are. I'm not restructuring anything else, so the existing comment about the two grids sharing one list stays untouched, even though each adapter gets its own ArrayList copy. That is a separate question from naming and needs a look on its own.

The same naming pass runs through the sibling activities. In QBAssessActivity and QBCardActivity, the PARAM_ID/ID2/ID3 fields become subjectId, examId and resourceId, and type2 becomes examType. In QBErrorBookActivity they become subjectId and categoryId. Callback parameters become msg, code, result, page or list. Intent extra keys keep their strings, so callers are unaffected. Because only local and field names change, there is nothing new to test. The check is that it compiles and that date selection and the first load with the last day's date behave as before.